Failed lookups across the app build their SimpleLce failure through a mix of helpers: FailureFactory, failureOf, failureResult, ResultFactory, ResultUtils, errorResult. Nothing in the code spells out what error each one produces. I want every such failure to visibly carry the same SimpleLceException that consumers expect, so the error type is plain at the call site.

In StateReducer, the branch that receives a Throwable looks at its cause. If there is a cause, it wraps it with FailureFactory.failure(null, cause). If there is none, it calls FailureFactory.failure("SimpleLceImpl error", null). Both results go into a ResultHolder. What exception type ends up inside depends on whatever FailureFactory does, and other files each lean on their own helper for the same job. Every call passes the same pair, a message or null plus a cause or null, which points to one underlying construction. SimpleLceException already exists next to SimpleLce, so I build Result.failure(SimpleLceException(message, cause)) directly and stop depending on the helper layer. I don't merge everything into one new helper, because the direct form is short and makes the type obvious.

Edge cases: when there is a cause, the message stays null and the cause is passed through. When there is none, the fixed "SimpleLceImpl error" text must stay unchanged. The FailureFactory import goes and the SimpleLceException import comes in. A test should check both branches: the holder contains a failure whose exception is SimpleLceException, its cause is the one from the input, and in the no-cause case its message is the fixed string. Whether FailureFactory and the other helpers become unused is something I still need to check.